Paged reads over a DTM index return the wrong number of rows. A non-BTREE index returns one row past the requested end. A BTREE index returns two rows past it. Consecutive pages therefore overlap, and the two index types disagree on the same range. The unordered extent scan also ignores the requested query scope and always stays local. Paging should return exactly the rows from startIndex up to, but not including, endIndex, and should honour the requested scope.

In the unordered branch, the loop adds the tuple when count >= startIndex and only then checks count >= endIndex. The object at position endIndex is therefore added before the break. The ordered branch breaks only when count > endIndex, so the objects at endIndex and endIndex+1 both get added. The two branches are off by one and by two, and neither matches a half-open range. I considered only tightening the comparisons in place. The clearer fix is to move the end check to the top of each loop body. That way the loop stops before it builds a DataClass or tuple for an out-of-range object, and both branches read the same way. The unordered extent call also passes QueryScope.QUERY_LOCAL as a fixed value. I'll switch it to the queryScope variable, which is probably the method's scope parameter; I still need to confirm where it comes from.

Edge cases: when startIndex equals endIndex, both branches now return nothing. Skipping still counts objects below startIndex, so the cost still grows with startIndex. Tests should check that a page of size n returns exactly n rows, that adjacent pages neither overlap nor leave gaps, and that BTREE and non-BTREE indexes return the same counts for the same range.